WordActivity is hard to read because many of its names hide what they hold. The field that remembers which audio file the player has loaded is called lastWord. The book category values are called bookKey and bookClass. The phonetic text is called ybText. The key used when saving a mark is keystr, and the listener parameters are arg0 through arg3. There are also a few leftover local variables that do nothing. I want the names changed to say what they mean and the dead locals removed, with no change in behaviour, so the word list and playback code is easier to maintain.

This is a cleanup pass over WordActivity that must not change behaviour. The field lastWord does not hold a word. In the playback method it is compared with wordItem.audioName to decide between two paths. If the audio file is already loaded and localDatabase.isHwpTermCtrl() is false, the method calls audioPlayer.playRange. Otherwise it reopens the file through playFileOrResource. In that case it is then set to the audio name. The comment above that block already says lastWord records which file is loaded, so calling it lastAudioName makes the name match what it does. It is set to "" when the activity starts and used again in that playback block, and I will update those places and the comment. I should still search the file for any other use of the field, and probably check whether anything outside the file refers to it. It has package visibility, so a quick search is worth doing.

In the setup code, bookKey comes from localDatabase.findGroupCode and is passed to getBookCategoryName. The result of that call is what goes into textGroup. Calling these categoryId and categoryName describes them better than "key" and "class". "Class" also reads awkwardly in Java. The calls themselves stay exactly the same.

In the list adapter, both the constructor and refreshData copy wordCount into a local wordsOfLesson and use it only to size itemViews. I will use wordCount directly. The size stays wordCount + 1 in MODE_ERROR, which leaves room for the extra "clear errors" row described in the existing comment. In every other mode it stays wordCount. Nothing can change wordCount between the copy and its use, so the two forms are equivalent. In createItemView, the parameter ybText and the local textYb become phoneticText and textPhonetic. The layout id R.id.ybText stays as it is, because renaming it would mean editing the layout resource. That would reach outside this file for no functional gain. The rule that blanks the phonetic text in displayMode 2 is unchanged.

The long-click listener declares a local ListView listView that is cast from arg0 and never used. It also shadows the outer listView field, which is misleading. I will remove it. The parameters become parent, view, position and id, and the method still returns false. In markListener, keystr becomes wordKey. The branch still picks the Chinese text for audio-enabled books and the English text for the others, and passes the result to saveWordTest. Every onClick parameter named arg0 becomes v. None of those bodies use the parameter, so nothing can clash with the new name. I will check that no v is already declared inside those bodies.

I considered renaming more broadly, for example the R.id.ybText resource or the fields on WORD_INFO. I am keeping the change to this file so it stays a pure refactor that is easy to review.

There is no new behaviour to test, so what matters is that existing behaviour still holds. Playing the same word twice in a row should only replay the range, not reload the file. Playing a word with a different audio name should reload. The error library should still show its extra trailing row. Display mode 2 should still blank the phonetic column. Toggling a mark should still save under the Chinese or English key depending on the book type. Beyond that, the file needs to compile cleanly after the renames.